Callers that queue work on GoogleApiClient use cryptic or inconsistent method names: single letters in some places, and enqueue/execute in others, for what look like the same two kinds of call. Reads, writes and listener wrapping should have clear, consistent names so call sites say what they do.

Today `load` hands a new `LaunchRequest` to `googleApiClient.a(...)`, and `registerListener` wraps the `InvitationListener` with another `a(...)` overload before passing the holder to `GamesClients.from(googleApiClient).a(...)`. Two unrelated operations share one name and differ only by argument type. Elsewhere, callers queue requests through `enqueue` or `execute`, and `CacheRequestFactory` uses `b` for its submit. That code carries a comment just to keep `a` and `b` apart, which shows how little the names say. I am settling on `doRead` for the read-style queue, `doWrite` for the write-style one, and `registerListener` for wrapping a listener. Renaming `a`/`b` to `enqueue`/`execute` would not help, because those names still do not convey the read/write split.

The `GamesClients...a(invitationHolder)` call stays as it is, since it belongs to the games client, not GoogleApiClient. Every caller of the old names has to move together, including `CacheRequestFactory` and the facades and their comments. GoogleApiClient's own definitions probably need updating too, and I still need to check them. The tests should confirm that loads still report that sign-in is required and that invitation events still reach the wrapped listener.